The anchor's more-menu has a password switch that should lock the room on the server, but the push-room tests never check it. We want coverage showing that tapping it gives the room a fresh six-digit password on the server. A viewer-side test should also show that a viewer entering a locked room is asked for that password and gets in with it.

Today the push-activity test reads the anchor's room on the server only through liveStatus(), which returns live_status from SeedAnchor.room("800001") and null on any failure. To check that tapping tv_more_shower locks the room, I need the room's pwd field. Rather than add a second near-copy, I'll generalise the helper into roomField(key) and move the live_status check over to it. I'll also make the failure value "" instead of null. The new wait condition calls matches("\\d{6}") directly on the result, and null would throw inside StandIns.await. The "1".equals(...) check works either way.

The menu test should tap the switch, wait until pwd matches six digits, then assert it, before moving on to the notice item. On the viewer side, the pull test locks the room through start_show with roompwd=1. It enters the returned password in the AlertDialog and expects the welcome for the viewer user. It unlocks in a finally block so later tests find an open room. SeedAnchor also now destroys the finished setup form, probably so that form leaves the event bus and doesn't react to room events during these tests.